The editor's action handlers build new overlay lists and photo-id orderings through helpers in q4.k_2, such as f0 and e0. Their names are unclear and say nothing about what they do, so readers must look them up to know whether an overlay is appended or how the ids are ordered. These calls should use the standard Kotlin collection operations instead, so the intent is obvious. Behaviour must stay exactly the same.

Two calls in this handler matter. Adding an emoji overlay passes q4.k_2.f0(currentLayout.overlays, overlay) into Design.copy. From how it is used, this probably returns a new list with the overlay at the end. Applying a new design passes q4.k_2.e0(usedIds, newPhotoOrder) to SketchViewModel.rebuildLayout, which probably joins the placed ids and the remaining photo-order ids into one list. Both match CollectionsKt.plus: one overload appends an element, the other appends an iterable. Both helpers already take the collection first, so the arguments keep their order. That differs from helpers elsewhere, like X(i, list) and i0(n, list), whose arguments swap when they become getOrNull and take. I'm making the same replacement in ActionRunner, StateUpdater2, SketchViewModel and PhotoActionCallback so the whole codebase reads one way.

The risk I need to check is overload resolution. Java picks the plus overload from the static type. If newPhotoOrder were declared as Object rather than a List or Iterable, the element overload would be chosen, and the whole list would be added as a single element. So I need to confirm those declared types. A test should check that the new emoji overlay comes after the existing overlays, that the existing ones are unchanged, and that rebuildLayout receives the used ids first, then the rest of photoOrder, in order.